When resubmitting an application, the page gives no feedback if the request never gets an answer or if the server's reply is not JSON with a status. The user sees nothing and cannot tell whether to retry. A late reply that arrives after the user has left the page also tries to open a result dialog. Wanted: a failed or unreadable reply shows the usual failure dialog, a network failure shows a short "try again later" message, and a reply that arrives after the page has closed is ignored.

The submit thread in ReApplyActivity has two catch blocks. The inner one wraps the JSON parse and the status check. The outer one wraps the request itself. Both only call printStackTrace. A body that is not JSON, or that has no status, therefore ends silently, and so does a thrown network error. Only a parsed status reaches showResponse(1, …). The progress dialog is cancelable, so the user can back out of the page while the thread keeps running. When the answer finally comes, ReviewResponse builds an AlertDialog on an activity that is already finishing, which probably fails.

I want to keep the current dispatch style rather than restructure it. An unreadable body counts as a failure, so the inner catch calls showResponse(1, false) and the user gets the same dialog as for a non-"success" status. The outer catch calls a new id 3, which shows a Toast on the UI thread. The sibling submit screens use 2 for an expired token, so taking 3 here keeps the ids consistent across screens. ReviewResponse returns early when isFinishing() is true, which covers a late success or failure after the page has closed. The comments around the cancelable dialog and the status check need to describe the new behavior.

Something still needs checking. The other screens dismiss the progress dialog inside showResponse. I need to confirm that this screen's dialog is also closed on the new paths. A test should feed a non-JSON body and expect the failure dialog. It should simulate an IOException and expect the toast. It should finish the activity before the answer arrives and expect no dialog.